The binding classes under the lifestyle databinding package, among them the error block binding, still implement our in-house RootBinding and find children through views.ViewFinder. The rest of the app expects the standard androidx ViewBinding contract. These classes should implement androidx.viewbinding.ViewBinding and find views through the shared binding support helper, so that code written against ViewBinding accepts them.

Right now ViewErrorBlockBinding implements binding.RootBinding. Its bind method looks up errorDescription, errorTitle and retryButton with ViewFinder.findChildView(id, rootView), casts each result to MaterialTextView or MaterialButton, and breaks out of the missingId block at the first null so the missing id can be reported. The problem is not this logic. It is the types the class depends on. RootBinding and ViewFinder are our own abstractions, and anything that works against androidx ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call app.binding.support.ViewBindings.findChildViewById with the same (id, rootView) argument order. Everything else stays as it is: the lookup order, the casts and the labelled-break handling of missing ids.

I'm keeping the lookup inside each class rather than switching to rootView.findViewById. The helper keeps the child-only search semantics, and it stays a single point to adjust later. This probably only compiles if the class already provides getRoot() in the shape ViewBinding declares, so I still need to check that. The same swap has to happen in every sibling binding: the empty objectives, payment history load state, club contact and objective item bindings, plus any others still importing ViewFinder or RootBinding. A test should inflate view_error_block and confirm all three fields bind. It should also confirm that a layout missing retryButton still fails and names that id.